The main-screen tests never cover two ad paths that the server panel controls. In the first, a drawer click that is due an ad opens the movie grid, and the grid should fill its ad row with the AdMob native ad. In the second, the panel turns AdMob off, and the same drawer click should fall back to the Facebook Audience Network interstitial. Closing that interstitial should still open the movies screen. Both paths need tests so that a regression in the panel-driven ad choice gets caught.

The test class already drives drawer clicks through clickEntry and checks which fragment ends up in content(activity). It can seed the server panel with storePanel. What it does not check is what happens when the click is due an ad: that an ad dialog appears, that closing it carries on to the screen, and which network's ad appears. I want one helper for this, clickDueAnAd. It clicks the entry and takes ShadowDialog's latest dialog. It asserts the dialog is showing, dismisses it, idles the main looper and returns the dialog so callers can inspect it.

For the native row, I seed the panel with storePanel("1", "20"), start the list layout and click entry 1. Then I wait with BrowseHost.waitFor until the grid adapter reports 8 items, because loading is asynchronous. I scroll to position 6 and check two things there. The view type should be 0, which is probably the ad type in that adapter, worth confirming. The holder's R.id.primary text should read "AdMob native ad". This pins down both where the ad sits and which network supplies it.

For the fallback, I set the server data's panel PLACEMENT Admob ad_showAdStatus to "0" before storing the panel. The dialog's content root's first child should then read the Audience Network interstitial text. After the dismiss, content(activity) should be MoviesFragment, so the close still leads to the screen. These assertions depend on the fake ad views producing those exact strings. I need to check the fakes and the server fixture agree, and add the ViewGroup import for the cast.